The Twitter login success handler is cluttered with casts that add nothing: the callback already gets a Result of TwitterSession, yet the session and its auth token are cast again. We want it cleaned up, with the same behaviour and fewer warnings.

Right now success() takes a Result<TwitterSession>. It casts result.data to TwitterSession twice, once to save the user name into "twitter_user_name" and once to build the session local, and then casts session.getAuthToken() to TwitterAuthToken. The generic parameter already types result.data as TwitterSession. getAuthToken() on a TwitterSession probably already returns TwitterAuthToken through the Session generic, so all three casts are redundant. Dropping them changes nothing at runtime. A null result.data still fails on getUserName() exactly as it does now. The user name is still saved before the server call, and connectToSocialNetwork still receives the session id and token plus '|' plus secret.

I'm doing the same cleanup elsewhere: the success handler and getActiveSession() call in the friends activity, and the disconnect callback, where the TwitterSession import becomes unused. In the friends activity, sessionInfo is declared as a plain Session, so the cast on its getAuthToken() result stays. A test should confirm that the stored user name and the arguments sent to connectToSocialNetwork come out as they do today.